The status-choosing listener names its detail panel "panel1", which says nothing about what the object is. The contact-choosing listener is being cleaned up the same way. The status listener should use a name that says the object is the list being opened, so the two stay consistent and readable.

StatusChooseButtonListener builds a StatusDetailPanel, stores it in a local called panel1, and takes its PanelEinstellungListeConfig. It hides the detail part, sets the dialog size to 550 by 600, and wraps the panel in a PE_TAB inside DialogEinstellungenDict with a StatusUpdateListener. The name panel1 is leftover boilerplate. The comment already calls this the status list, and NameButtonListener is being renamed to liste, so I use liste here as well.

This is a rename of one local only. The config calls, the dialog size and the listener wiring all stay exactly as they are, and nothing outside the method refers to the variable. Changing panel1 to liste at all three places is enough. No new test is needed. At most, a quick check that the chooser still opens with the detail part hidden and still hands the chosen row to StatusUpdateListener.